Parameter null checks in this serializer's serialize method go through x38.j, a helper with an unclear name. Elsewhere in the code the same job is done by a mix of x38.j and Helpers.checkParameterNotNull. The checks should use one standard, readable entry point, so a reader can tell at once that these calls reject null arguments.

Right now CorrectionEditorSerializer2.serialize casts value to CorrectionEditor. It then passes encoder and the editor to x38.j with the names "encoder" and "value", before it begins the composite structure on the descriptor. The name x38.j says nothing about what the call does. Other classes do the same thing through Helpers.checkParameterNotNull instead. I will call Kotlin's Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I am not adding one more local wrapper, because that would only be another indirect name.

The parameter-name strings and the order of the checks stay as they are. The cast still happens before the check, so behaviour is probably unchanged, though I still need to confirm that x38.j throws the same kind of exception. Many other classes need the same rewrite to keep the code uniform. A test should pass a null encoder and check that it fails, with "encoder" in the message.